Every Delta* Thrift struct with a requestContext map (DeltaRavenAction, DeltaThreadFolder, DeltaMessageDelete, DeltaReadReceipt, DeltaRecallMessage, DeltaMutateMessageTags, DeltaMarkRead, DeltaThreadDelete, and probably others) has its own identical private helper that hashes the map's byte[] values by content. These copies can drift apart, and any fix has to be repeated in each class. I want one shared implementation, and hash values must stay exactly the same.

Right now each class's hashCode passes requestContextHashCode(requestContext) into Arrays.deepHashCode. For a null map that helper returns 0. Otherwise it adds up, over all entries, the key's hashCode XOR Arrays.hashCode of the value. Because it is a sum, the result does not depend on iteration order. It agrees with equals, which compares the byte[] values by content. The same body is copied into every struct. I'm moving it into one static utility, RequestContextHashes.hashCode, and each hashCode will call that with the same argument in the same array position. The field list and its order stay as they are, so existing hash values don't change.

The shared method has to keep every detail of the current one. A null map gives 0, a null key contributes 0 for the key, and Arrays.hashCode already returns 0 for a null value. Comments that name the old helper, such as the one in DeltaRavenAction, need to refer to the new name. The Map import may become unused in some files, which still needs a look. Tests should cover null and empty maps, null keys and values, equal content in distinct byte[] instances giving equal hashes, and hashCode for each struct matching its value before the refactor.